Tests that open a diary editor depend on the order they run in. Once an earlier test has fetched the diary templates, a later test's first editor reuses that cached state and never asks the server. Each test should start fresh, so its first editor requests the templates itself.

The shared test base resets a set of static state before each test. It zeroes BabyMainActivity's unread-message fields, sets MemoryUtil's lastClearTime to 0, and clears the local media list and DetectData.babyPhotoList. It does not touch DiaryModleLoadManager, which keeps a static lastTimemillis. That field probably records when the diary templates were last loaded, and the manager probably skips the server request when the load is recent. So whichever test first opens an editor, such as the blinking-diary test in AlbumActionsTest, fetches the templates. Every later test then gets whatever cache that fetch left behind.

I'll reset lastTimemillis to 0L through ReflectionHelpers.setStaticField, the same way lastClearTime is reset. That avoids adding a test-only reset method to the manager. I still need to check whether the manager holds any other cached template state that also needs clearing. A good test opens an editor in two tests and expects a template request in each of them.